In FavoriteSlideshowActivity, loop counters and the parameter of updateItemView are named `i2`. The name says nothing and looks like leftover noise, so anyone reading how favourite ids are loaded, how the displayed themes are filtered, or how a row's download state is refreshed has to stop and work out what `i2` means. I'd like these names to read naturally: plain loop indices in the loops, and a name in updateItemView that shows it is an adapter position. Behaviour must stay exactly as it is. This is only a readability cleanup.

Three places in the activity use `i2`. In loadFavoriteIds it indexes the list of ids returned by `dbHelper.getData("slideShowId")`. In the filtering step it indexes `allThemes` while checking each theme's id against `favoriteIds`. In updateItemView it is the single parameter, passed to `recyclerView.findViewHolderForAdapterPosition` and then used to index `displayedThemes` to decide whether the progress bar and the download icon show. The name is unclear, and for the method parameter it hides the fact that the value is an adapter position that must also line up with the index in `displayedThemes`.

The two loops are plain counted loops over a list, so `i` is the usual choice. I'm not turning them into enhanced for-each loops, even though the loop bodies would allow it. That would be a structural change in a pass that is only about names, and keeping the indexed form makes the rename easy to check. For updateItemView I'll use `position`, because that is what `findViewHolderForAdapterPosition` expects and it documents the coupling between the RecyclerView position and the `displayedThemes` index. Every use in the method body has to change together: the `findViewHolderForAdapterPosition` call, the offline check, the downloading check, the `getProgress` call and the second offline check in the else branch. Missing one would not compile, since `i2` would no longer exist. Nothing else in those scopes is named `i` or `position`, so nothing is shadowed.

Renaming a public method's parameter does not change its signature, so callers of updateItemView need no edits. Java passes arguments by position, not by name. The javadoc above updateItemView describes the behaviour in prose and does not name the parameter, so it can stay as it is. The inline comments about skipping id 0 and keeping the first theme per id also stay, because the logic they describe does not change.

No new test is needed because nothing should behave differently. If there are existing tests for the favourites screen, they should still pass unchanged. Those would cover ids of 0 being skipped, the empty layout when no ids remain, duplicate ids being dropped, and each row's icon and progress visibility across the offline and downloading states. A quick manual check that a download still updates its row's progress would confirm that the position renaming in updateItemView is complete.